The game list adapter that backs the search screen still compiles against short, unclear identifiers: an options class called e_2 with methods j and f, a loader entry point reached through e.c.a.c, a resource class under androidx.loader, and a unit helper under tools.file.archive. It also uses the old base-adapter field and listener-method names. The rest of the app's adapters are moving to readable image-loading calls, the app's own resources and the shared helper package. This adapter needs to follow, so that it builds against the same base class and listener contract and can be read and maintained alongside them. Row behaviour must not change.

Right now GameListAdapter3 builds its options in the constructor from e_2, calling j and f with the same drawable id, 2131427344. In onBindViewHolder, when the item has no bitmap, it chains e.c.a.c.e(context).k(iconUrl), then a(requestOptions) and f(h.icon). From how they are used, j and f on the options are probably the placeholder and error drawables, and k, a and f on the builder are probably load, apply and into. I'll write it with Glide's named API instead: RequestOptions with placeholder and error, and Glide.with(context).load(...).apply(...).into(...). That matches what DownloadListAdapter and the Kotlin GameListAdapter are getting. A wrapper just for this class would be more indirection than the calls need. A bitmap already on the item still wins over the URL, and both options still use the one id.

The remaining edits follow from the shared base class and helpers. R comes from com.tordaro.install instead of androidx.loader, and FileArchiveUtils moves to app.util. The 10 dp corner radius is still computed once in the constructor. BaseRecyclerAdapter's list field becomes items instead of dataList, and the listener method becomes onItemClick instead of onItemAction. Those renames have to land in every caller at the same time, or nothing compiles: DownloadListAdapter, SwipeTouchListener2 and ReserveClickListener all move with this. The listener interface itself and any other subclasses probably need a look too. onItemClick in this adapter keeps passing action code 2 and does nothing when itemListener is null.

A test should pin down the bind paths and the click path. When icon is null, the URL is loaded with placeholder and error both set to 2131427344, and the request targets h.icon. When icon is set, the bitmap goes straight into the view. A click with a listener attached reaches onItemClick with the same position, item, code 2 and holder. A click with no listener does nothing.